On the login screen, the Facebook and Google buttons do nothing useful today. A Facebook login that succeeds, is cancelled, or fails gets no response. A Google sign-in never logs the user in. Both should lead to the main menu on success and show an error message otherwise.

In LoginPresenter, the Facebook callback passed to mInteractor.registerCallbackFacebook has empty onSuccess, onCancel and onError bodies. loginGoogle receives the signed-in GoogleSignInAccount and ignores it. So these paths fail silently. On success I open the main menu with mView.launchIntentMainMenu(). On cancel I show the view's cancel message from getMessageErrorCancelFB(). On error I first log out of Facebook, so the button is not left half-signed-in, and then show the message. Each call is guarded by mView != null, because onDestroy probably clears the view and the callbacks can arrive late.

For Google I don't want a separate login path. I reuse enterSystem, passing the account's e-mail and its ID token in the password slot. That way the success and error handling of the e-mail login applies unchanged. How the server treats that token still needs a look. A test should press each button and assert that the main menu opens, or that the expected error dialog appears.